When the bowl syncs over Bluetooth, the battery level reported during the sync can be uploaded against the wrong bowl. This happens if the user switches to another pet before the power reading arrives. The level should always be recorded for the bowl that the sync was started for.

The sync setup builds a BowlHardwareBean from mSelectPet.bowlInfo.id and then starts a BowlSyncDataRunnable whose listener fires later and asynchronously. In onGetPower, the listener reads mSelectPet.bowlInfo.id again at callback time. mSelectPet is a mutable field, so if the selection changes mid-sync, the electricity upload goes to whichever bowl is selected then. It could also hit a null if the new selection has no bowl. The hardware object was already tied to the original id, so the two disagree.

I'll capture the pet in a final local, syncPet, right next to the hardware bean and use it in onGetPower. I could store just the id, but keeping the PetBean lets the other callbacks switch to it too. Those callbacks still need a look for the same live read of mSelectPet. A test should start a sync, change the selected pet, then deliver a power reading and check that uploadElectricity gets the original bowl id.